In the httpTrack message handler, the URL taken from the "u" entry of the message map sits in a local called `str`. That name says nothing about what it holds, so the three branches are harder to read than they need to be. The local should get a name that says what it is, and behavior must stay exactly the same. This fits a wider cleanup of vague parameter and local names across the codebase.

Today `HttpTrackHandler` reads `map.get("u")` into `str`, then branches three ways. If the value is null it logs "URL missing from httpTrack GMSG." If `deferPings` is off in the holder's settings, it hands the value to an `HttpPingTask` on the pool executor. Otherwise it dispatches an `OfflinePing` that carries the ad response id and the value. Nothing is broken. The generic name just makes a reader trace the map key to learn what flows into the ping task and the offline ping.

I'll rename the local to `url`, since the log text and the "u" key already mark it as a URL. A broader restructure, such as extracting helpers or removing the cast to `AdWebView`, is out of scope. The rename is purely local, so no callers or other files have to change. A test should confirm that a null "u" still only logs, that immediate and deferred pings still receive the same string, and that the `OfflinePing` arguments, including the trailing 2, stay unchanged.